The Glide-to-Rx bridge listener is hard to read and maintain. It implements a listener type named g_2 and holds an emitter typed x_2. It checks emitter.c(), and its loading helper calls j0 and B0. From these names nobody can tell that this is a Glide RequestListener feeding a SingleEmitter, or which callback handles failure and which handles success. The class should be expressed in terms of the real Glide and RxJava types and method names, and its documentation comments should match. Its behaviour must not change.

Right now EmitterRequestListener wraps an x_2 emitter and implements g_2. In f, it calls onError with a Throwable built from the q_2 exception, but only if emitter.c() is false, and then returns true. In h, it is guarded by the same c() check. It reports a null resource as an error, because RxJava emitters reject nulls. The companion loadInto attaches the listener with j0 and fires the request with B0, ignoring B0's return value. The logic is fine. What is wrong is that none of the types or calls say what they are. That makes the at-most-one-terminal-call guarantee and the error path hard to check.

I'll map the names to the library API they stand for. x_2 becomes SingleEmitter, g_2 becomes RequestListener, h_2 becomes Target, q_2 becomes GlideException, and q3.a_2 becomes DataSource. The callback f becomes onLoadFailed, h becomes onResourceReady, c() becomes isDisposed(), j0 becomes listener, and B0 becomes submit. The comments that mention c() and B0 need the same update. I could add a local typealias instead, but the rest of the codebase is moving to the real names too: other files are switching to Observable, Flowable, Publisher and PublishRelay. Using the real types directly keeps this file consistent with them.

Nothing about control flow changes. The disposed guard stays, the null-resource-as-error branch stays, and true is still returned from onLoadFailed. A null e still produces a Throwable with no cause. A test should check four things. A failure reaches onError exactly once. A disposed emitter receives nothing. A null resource becomes an error. A normal resource goes to onSuccess. Callers of loadInto need their argument types checked so they compile against SingleEmitter.